The app keeps the signed-in client's account ids for the account pickers, but nothing tells screens which exchanges the client actually holds stocks on. Screens need that list, drawn from the client's current holdings, with no repeats and in the order the holdings list them, so that exchange choices match what the client really owns.

AppData holds static client state such as accountList and accountFilter, which the account pickers read, but it has no notion of exchanges. The holdings already live in the trade layer, since TradeService.getPortfolios() returns Portfolio entries and each entry carries an exchange id. I would rather derive the exchange list from those entries whenever it is asked for than keep a second static list next to accountList. A cached list would have to be refreshed each time the portfolio changes, and it could drift out of step with the holdings.

So I add a static method that walks the holdings and collects each exchange id once, keeping first-seen order. With an empty portfolio it simply returns an empty list. If getPortfolios() can return null, or an entry can have a null exchange id, the loop would throw or the list would gain a null entry. That still needs a look in TradeService. The check for repeats is a linear contains, which is fine for a handful of exchanges. A test should pin down that repeated exchanges appear once and that the order follows the portfolio.